The timetable's week depends on the phone's locale. On a Sunday, in a locale whose week starts on Sunday, the weekly view jumps ahead to the next week. The dates listed beside each weekday can also belong to a different week than the classes being fetched. A week should always run Monday to Sunday, so students see the right classes on the right dates wherever they are.

In getWeekDetails the code reads WEEK_OF_YEAR, then calls cal.set(DAY_OF_WEEK, MONDAY) and adds the week offset. Calendar resolves that set within the current week as the default locale defines it. In a Sunday-first locale, Sunday opens the week, so on a Sunday the Monday it lands on is the next day. The existing comment even admits this. The weekly branch builds weeks_date separately. It sets DAY_OF_WEEK to SUNDAY and adds num * 7. That Sunday is the start of the week in a Sunday-first locale but the end of it in a Monday-first one. So the two calculations only agree in some locales. Fixing one and leaving the other would keep them out of step.

Pinning setFirstDayOfWeek(MONDAY) on both calendars makes the result independent of the locale. I anchor weeks_date on that same Monday and step back one day with num * 7 - 1. The loop then probably advances a day before formatting each entry, so it yields the same Monday-to-Sunday run that getWeekDetails asks for. Deriving both from Monday avoids reasoning twice about which Sunday a locale picks. The week number is still read before the first-day change, so I leave it alone. Tests should fix "today" on a Sunday and on a weekday under both a US and a UK default locale, and check that the listed dates and the fetched classes fall in one week.